The shim interface for the promo section has getter names that don't match what they return. For example, getConfigProvider returns a ShopCollectionLoader, getNavigator returns an ArFeatureChecker, and getPreferences returns an ErrorHandler. It also exposes the section's own MVP parts (interactor, presenter, repository, router), which do not belong to the host. Each getter should be named after its return type, and the MVP roles should live with the section's own component.

Today PromoSectionDependencies mixes two concerns. Its host-provided getters carry misleading names: getConfigProvider returns ShopCollectionLoader, getDeviceInfo returns TrackingManager, getNavigator returns ArFeatureChecker, getPreferences returns ErrorHandler, and getPriceFormatter returns TimedCache. Anyone reading or implementing the shim has to check the return type to know what they get. The interface also declares getInteractor, getPresenter, getRepository and getRouter, but those come from the built section component, not the host. So any implementer of the shim is forced to supply them. I'll rename the mismatched getters after their types and move the four MVP getters onto PromoSectionComponent, which extends PromoSectionDependencies, so callers of the built component keep them.

I'm leaving the @Provides method names in PromoSectionModule alone. Dagger binds by type, so those names don't matter, and keeping them limits churn. The module's bodies do have to call the new shim names. Other shims and components get the same treatment, but every implementer of PromoSectionDependencies still needs a look so it overrides the new names. The Dagger graph should still build, and a test should confirm the component still exposes the interactor, presenter, repository and router, and that each renamed getter returns the same instance it did before.